In the effect panel's list items, the remove-click callback and the press handler are built from classes with opaque names (`Ac.Y_2`, `Kc.i_2`). This makes the code hard to follow and maintain. These call sites should point at clearly named, equivalent implementations, and runtime behaviour must stay exactly the same.

Inside `EffectPanelKt`, each item caches two lambdas through the composer. The remove callback is rebuilt when `removeInvalid` flags a change in `index` or `onRemove`, and is otherwise read back with `composer.K()`. The press handler is created only once, when the cached slot equals `empty`. As the comment says, it closes over `showOriginal`, which is itself created once. Both are built from classes whose names say nothing about their job: `Ac.Y_2` takes an index, a discriminator 17 and a callback, and `Kc.i_2` takes `showOriginal` and a discriminator 13.

I want to swap the construction targets for `actions.IntCallbackAction` and `app.ui.content.PlayerStateUpdater`. They take the same arguments, including the 17 and 13 selectors. They must still implement `V9.a_2` and `V9.c_2`, or the casts that follow will fail. I am keeping the caching conditions and the `e0` stores as they are, so recomposition behaviour is unchanged. I still need to check that both named classes exist with matching constructors and that their switch branches for 17 and 13 map to the same bodies. A test should confirm that tapping remove calls `onRemove` with the right index and that pressing toggles `showOriginal` as before.